The dialog that shows a one-time boot message from remote configuration is built on wrappers with unclear short names and a project-specific activity type. This makes it hard to read, hard to call from other screens, and uncertain whether the framework's dialog hooks are really overridden. It should use the standard AndroidX fragment API, the Firebase Remote Config flags, and a common JSON parser, and it should accept any fragment-hosting activity. The behaviour must stay the same: each message id shows once, duplicates never stack, and bad or missing config shows nothing.

Today `showMessageOnce` and `checkBootMessage` take a `BaseActivity`. They reach the fragment manager through `fragmentManager()`, look up the "gen_message" tag through a method called `C`, and show the dialog through one called `s`. Flags come from a `FeatureFlags` singleton via `getFlag`/`getValue`. The JSON is read through `ActionBarHelper.parse(...).getResult().entries` into an `OrderedMap` of `JsonValue`s. The dialog itself is built in an override named `q()`, which sets a field `G` to false and calls `setCancelable(false)` on `L` when that is non-null. Those names are unclear. Nothing about them states their intent, and a parser living on an action bar helper is plainly the wrong home. The nearby dialog classes are moving to the same standard names in this change, so this one should match.

The approach is to code against the real library surfaces. I take a `FragmentActivity`, because all the method needs is `isFinishing()` and `getSupportFragmentManager()`. I use `findFragmentByTag` and `show`, and I override `onCreateDialog(Bundle)`. For the non-cancelable part I call the fragment's own `setCancelable(false)`. That one call covers what `G = false` plus the null-guarded call on `L` did by hand, so I drop that manual field poking. I could keep `BaseActivity` as the parameter type. But it narrows callers for no reason, and `BaseActivity` probably extends `FragmentActivity`, so existing callers should still compile. That still needs a check across the project.

For configuration I switch to `FirebaseRemoteConfig.getInstance()` with `getBoolean` and `getString`, keeping the same three string resource ids. The first flag read is discarded today and I leave it as a plain read so the order of calls stays the same. For JSON I use Gson. `JsonParser.parseString(...).getAsJsonObject()` replaces the helper chain, `has` replaces `containsKey`, and `get(...).getAsString()` replaces the `JsonValue` casts. `DialogFieldHolder` now comes from `dialogparams` rather than `ui`, matching the confirm dialog. Other files that import it from the old package will need the same update.

The edge cases matter because they are all handled by the surrounding try/catch and the early checks. An empty message or a finishing activity short-circuits. The compare is ignoring case against the stored id, with "0" as the default, so an id of "0" never shows. If the tag already exists, nothing is shown and the id is not stored, so the message can appear later. With Gson, an empty or non-object config string probably makes `getAsJsonObject` throw. A present "warning_msg" with a missing "warning_id" makes `get` return null, and `getAsString` then throws. Both should land in the catch exactly as the old parser failures did, so no dialog appears. I should confirm the catch is broad enough for Gson's exception types. If "warning_msg" is absent, the message stays empty and nothing happens.

The dialog body does not change. It still uses the same builder, layout, and `Linkify`, and the positive button still dismisses. The only difference is that the cancelable state is set through the supported setter. Callers of `checkBootMessage` and `showMessageOnce` should be reviewed for the parameter type, and any reliance on the old `FeatureFlags` helper elsewhere is separate work.

Tests should pin down several things. A new id shows the dialog once and stores the id. The same id in different case does not show again. An id of "0" never shows. A second call while a "gen_message" fragment exists neither stacks nor stores the id. Malformed JSON, an empty config string, or a missing "warning_id" shows nothing and stores nothing. The flag being off skips everything. The resulting dialog is not cancelable.